The layout code calls the UI helper under several names for the same operations: dp2px and dpToPx for dp-to-pixel conversion, plus cryptic ones like E0, L0 and J0. The TV old-show title item still uses dp2px for its margins. It should use the same descriptive dp-to-pixel helper as the rest of the code. That keeps the code readable and lets the older aliases eventually go away.

In TvOldShowLocalItem the title branch sets the content view's margins with UIHelper.setMargins. When there is a "more" entry, the left is 4dp and the right is 16dp. For a plain title, the left is 16dp and the right is 8dp. Each value is converted with UIHelper.dp2px against AppContextHolder.getContext(). The sibling items (TvOldShowListItem, TvChannelItem) are moving from dp2px to dpToPx, and other callers already use dpToPx. So this file is one of several places still tied to the old name. The problem is naming consistency, not behaviour.

I keep the call shape, the context source and the dp values the same and only swap dp2px for dpToPx. That way the margins should come out identical, assuming dpToPx converts the same way, which I still need to confirm. I'm leaving the context accessor alone here; some other files switch to getAppContext, but that is a separate decision. A test would check that both branches still produce 4/16 and 16/8 dp margins in pixels.